The "all" tab of the search results has three problems. It crashes when a search returns no room section or a room section with no result list. It can crash if a search event arrives after its view is torn down but before the fragment is destroyed. And when entering a room fails, the user gets no feedback at all. A missing room result should behave like an empty room list. Late events should not touch views that are gone. Real failures should show their message, but plain connectivity errors should stay silent.

Today `showSearchResult` calls `searchIndexResponse.getRoom().getResult()` without checking `getRoom()` for null, so a response without a room section throws. When the room result itself is null, the visibility block is skipped. Later the voice adapter is still built by calling `getRoom().getResult()` again, which passes null to `SearchVoiceGridAdapter`. I want a null room result to count as an empty list. Then the section hides, the empty hint and `SearchEmptyEvent` logic run as they do for any empty list, and the adapter gets the same list through `this.roomResults` rather than a second, unchecked lookup. I'm guarding `getRoom()` too. The user section is still dereferenced directly, and I'm not changing that here, but it still needs a look.

The EventBus lifetime doesn't match the view lifetime. `onDestroyView` unbinds, which leaves `rlvVoice`, `rlvUser` and the section layouts null until `onCreateView` runs again. The unregister happens only in `onDestroy`. Any event delivered in that gap reaches a subscriber that touches null views. Moving the unregister into `onDestroyView`, before `unbinder.unbind()`, closes that gap. I still need to confirm that registration happens in the view-creation path, probably `onCreateView`. Otherwise, once the view is rebuilt after a back-stack return, the fragment would stay unregistered or double-register.

`onEnterRoomFailed` is empty, so failures are swallowed. I'll show `th.getMessage()` as a long toast, but skip `NetErrorException` and `UnknownHostException`. Connectivity problems are probably surfaced elsewhere, or are just noise when the device is offline. The other option is to toast every throwable, which would spam raw network messages. One edge case is a throwable with a null message. I should check how `ToastUtils.showLong` handles that.

Tests should cover several cases. A response with a null room result should hide the voice section and not crash. If the user list is also empty, it should post `SearchEmptyEvent(true)`. A response with a null `getRoom()` should not throw. Posting an event after `onDestroyView` should not reach the fragment. `onEnterRoomFailed` should toast for a generic exception and stay silent for the two network types.